The registration test helper always clicks the second gender radio button before typing, so the register-and-login test never exercises the form's default gender choice. I want the test to check that the form opens with male already selected and to register using that default, so the default is pinned and the saved profile reflects it.

Right now fillRegister clicks child 1 of gender_RadioGroup before typing the name, email and date. That is why the register flow ends with a profile of "Rina f 1992-11-23 ...". Because the helper overrides the gender every time, nothing checks what the form preselects. A change to the default, or to a form that starts with no gender, would go unnoticed. I will drop the click from fillRegister rather than add a separate test. The helper's job is to fill the required fields, and leaving gender alone lets the default flow through to the stored profile. fillRegister may have other callers, and they will now register as whatever the default is, so their expectations need a look.

In the register test, just after Register opens, I will assert that getCheckedRadioButtonId on gender_RadioGroup equals male_register_RadioButton. The expected profile string then becomes "Rina m 1992-11-23 9822222222 0261222222". Together these pin both the initial checked state and the fact that the untouched default persists end to end. The date and address assertions stay unchanged.